The mapping robot stores its file reader in a field called `read`, which reads like a verb or a method call and is confusing in the constructor, the record loop and the cleanup code. Rename it to clearly name the reader it holds, with no change in behaviour.

In UCIRobotMapeo the constructor picks the reader by structure: "XML" gets a PlainFileReader over the file, anything else gets a CSVReader split on tabs. process() then calls nextRecord() until it returns null, handing each non-null record to createMessage with the structure. The finally block closes the reader and `out`. The field is named `read`, so `read.nextRecord()` and `read.close()` look like method calls on an action rather than on an object. I rename the field to `reader`, matching its FileReader type, and update its four uses: the two assignments in the constructor, the loop, and the close.

A local rename is enough. The field is private, so no subclass or other class can refer to it, and no signature changes. The same kind of clarity pass is happening in sibling classes, so this keeps naming consistent across them. No new test is needed beyond checking that the class still compiles and that a run over both a plain and a tab-separated file behaves as before.